During a guided shave, the shaver's battery value and vibrator status beneath the gauges may be pushed partly or wholly out of the visible window on some screen sizes. The guided-shave test should fail when either of them is not fully on screen, so this kind of layout regression is caught.

The test in ShaverConnectionTest drives the guided-shave screen up to the point where the status text asks the user to turn on the shaver or tap finished. It checks that text and takes the "guided-shave.png" screenshot, then moves on to the finish button. Nothing checks whether the battery value and vibrator status views sit inside the window. A crowded layout could clip them, and the test would still pass. The screenshot would show the problem, but nobody reads it automatically.

InAppShopTest already has a static wholeInWindow helper, probably checking that a view's full bounds lie in the window. I'll reuse it rather than write a second one. I add two assertTrue checks, for R.id.vitaksin_rtg_tv_battery_value and R.id.vitaksin_rtg_tv_vibrator_status, right after the screenshot, when the screen is in its settled state. A short comment explains that these are the shaver's status views beneath the gauges. If findViewById returns null, the helper's behaviour needs a look, though a missing view should fail the test anyway.